In the text-on-image screen, asking for a toast opens the crop-image screen instead of showing a short message. Also, the save and share actions are crossed: tapping save shares the image and tapping share saves it. Both should do what their names say.

In TextOnImageHelper, showToast(message) currently calls activity.openCropImage(message). So any status message sent through it launches the crop screen instead of informing the user. The fix is to show a plain Android Toast with Toast.LENGTH_SHORT, using the activity as context. That needs the android.widget.Toast import. Opening crop must not happen as a side effect of a notification. Whoever really wants the crop screen should probably call openCropImage directly, and I need to check callers for that.

The two action handlers each fall through to textOnImageFragment when the action menu is not shown. The first currently calls shareImage() and the second calls saveImage(). Their names and how they are wired suggest these are swapped, so I exchange the calls. The readerRouter.showMenu branches stay as they are. A test should confirm that showToast shows a toast and starts no activity, and that each handler calls the matching fragment method.